The generated query selection files, such as the one for the video details query, depend on a package D2 whose class and method names (p_2.a_2, r_2.b, .c(), and so on) are unclear and tied to nothing else in the project. They should build their selections on the Apollo runtime's compiled-selection API, so the files compile against the library the app already uses, stay readable, and keep the same fields, nullability, arguments and variables.

Right now GetVideoDetailsQuerySelections imports n_2, p_2, q_2, r_2, v_2 and x_2 from D2 and chains short calls. From how they are used, p_2 acts as a field builder: a_2 opens it, b takes arguments, d takes sub-selections and c finishes. q_2 is a fragment builder where b takes selections and a finishes. n_2 is an argument builder where b sets the value. r_2.b wraps a type as non-null, r_2.a wraps it as a list, and x_2 names a variable. The letters mean different things on each builder, so I have to map them per class and not by one global search and replace. I will import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing short aliases. That keeps the shape of each body and the declared List<v_2> type, and only the calls change, to Builder, arguments, value, selections and build. r_2 goes away because the notNull() and list() extensions take its place.

The thing to preserve exactly is meaning. __typename stays non-null, video stays nullable, the argument still uses Query.__video_id with the variable "id", and the Video fragment still points at VideoDetailsDataSelections.__root. The comments, reactions, album videos and update mutation selection files need the same treatment, plus list() wherever lists occur. A test should check that the built __root has the video field with a single id argument bound to the "id" variable, and a fragment on Video.